The composable content parameters in StatusBarSpacing (SurfaceWithBars, SurfaceWithBarsInEditor, SurfaceWithBarsImpl) are typed with an opaque class name, a0.a_2, that says nothing about what they hold. The same holds at their callers and in the singleton lambda holders. They should be typed as the Compose runtime's composable lambda class. Readers can then tell what is passed, and the signatures will agree across the codebase.

Today SurfaceWithBars, SurfaceWithBarsInEditor and SurfaceWithBarsImpl each take their content as a0.a_2. It is unclear what that name means. Judging by its uses, it is constructed with a key, a lambda and a tracking flag, and it is invoked with a composer and changed flags. That is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so I want the parameter types to say so. I'm changing only the declared type of the content parameter. The group keys passed to composer.a0, the $dirty handling and the rest of the bodies stay as they are.

The rename can't stop at this class. Everything that passes or stores these lambdas has to move with it, or the signatures stop matching. That covers ComposableLambda's field and constructor, ServerItemComposable with its cast when it calls SurfaceWithBarsImpl, and AppTheme, ThemeWrapper.wrap and TopBars.TitleBar. It also covers the singleton holders that build instances with fixed keys, where the keys must be kept exactly. The local variables holding the result of x0.M_2.h need the same change. Any remaining references to a0.a_2 elsewhere in the project still need a look. A build that compiles with no such references left is the main check. A test should confirm the surfaces still invoke their content with the same flags.